The async load tasks report failure by passing bare integers (2 for a database error, 1 for anything else) into their result objects. Readers have to guess what each number means. The status codes should be expressed as named values so the code can be read and kept consistent across tasks.

In LoadRoleAppPermissionAsyncTask, a DbException produces a result built with 2 and any other exception produces one built with 1. A comment explains that mapping, and the same pattern repeats across many sibling tasks such as LoadCustomerDetailAsyncTask and LoadGoodsUnitListAsyncTask. The meaning lives only in comments and in convention, so a typo or a swapped value would go unnoticed. I want to use named constants on AsyncTaskResult, ERROR_DB and ERROR, rather than a local constant in each task. That gives one shared definition that every task can reference. I have to confirm those constants exist there with exactly the values 2 and 1, or behaviour silently changes.

The catch order stays as it is: the DbException branch must still precede Exception. Each task needs the AsyncTaskResult import. The other catches, such as the HttpException branch in LoadClearReceiptListAsyncTask, probably deserve the same treatment later, and I need to check what they pass. A test should pin down that a DbException yields status 2 and that a generic exception yields status 1.